The push-message handler no longer builds. The fallback app data it relies on, used when the stored app data preference is empty or cannot be parsed, now lives in the shared app storage utility rather than the old defaults holder. Also, the `bundle` accessor on incoming messages is not usable. Notifications must keep working, with the same fallback behaviour and the same message fields read as before.

Right now `onMessageReceived` reads the incoming message through `remoteMessage.bundle` and logs its "from" value. When handling a post, it loads the app data JSON from preferences through `AppUtils.getPreference`. If that string is empty, or Gson throws while parsing it, the code falls back to `AppDefaults.appData` from the `defaults` package. The cached app data now sits on `AppStorageUtil`, and the worker has already switched to importing that class under its old alias. I'll do the same here: import `AppStorageUtil` as `AppDefaults` and read `cachedAppData`. That way the rest of the file, including the comment about the fallback, stays unchanged apart from the property name. I prefer the alias over renaming every call site because it keeps the change small and matches the worker.

For the message data, I'll build the bundle from `remoteMessage.toIntent().extras`. That intent carries the same key/value data, so `getString("from")` and the later lookups should behave as before. I'm asserting non-null with `!!`. I still need to check that received messages always produce extras, because a null would crash the handler. The crmId handling is unchanged: it still becomes an empty string when either the app data or the crmId is missing. A test should cover both fallback paths, the empty preference and malformed JSON, and check that each yields `cachedAppData`. It should also check that the "from" key and the other data keys are still read from the message.